Pausing is sometimes allowed when it should not be, or stays blocked when it should work. Whether pause is permitted should always match the current situation: a match running, not already paused, and the screen in the right state. Otherwise a pause request can land in menus or in a half-finished transition.

Right now pauseAllowed is written in three places. The state-change routine sets it to state == 0. The menu branch of the update clears it, and the match branch sets it to !match.paused. The middle branch, where gameState is not 1 and there is no match, never touches it, so it keeps whatever the last state change left, which is true. The flag is also set before match.update() runs and before the end-of-update block that can leave a match. A pause or a state switch during that frame therefore leaves a stale value. GameOptions.screenState is never checked at all.

I will drop all three writes and compute the flag once per update, after the key handling: gameState == 0, GameOptions.screenState != 0, and !match.paused. The && order matters, because it reads match.paused only after the other checks pass. I still need to confirm that match is never null whenever gameState is 0 and screenState is nonzero. A test should check that pauseAllowed is false in menus, false while paused, and true only in a live match, including right after a match ends and the game returns to the menus.